The detail-menu list adapter opens its own Realm every time it is built. It never closes that Realm. A fresh adapter is built on each load and each search, so these instances pile up and leak. The adapter should use a Realm whose lifetime is managed elsewhere, so that repeated loads and searches stop leaking instances.

Right now SystemAdminDetailMenuListAdapter sets mRealm from Realm.getDefaultInstance() in a field initializer. The bind lookups use it, and nothing in the adapter closes it. The fragment's updateList builds a new adapter for every load and every search, so each call takes another reference-counted Realm instance that is never released. I could add a close method to the adapter and call it when it is replaced. That means tracking the old adapter and closing it at the right moment. The fragment already holds mRealm and, I understand, closes it itself, so it is simpler to pass that Realm in through the constructor.

The adapter then borrows the Realm and never owns it. Binding still has to run on the fragment's thread, and the doc comment should say that. The only caller I know of is updateList, which has to pass mRealm. Any other construction sites still need a look. I also need to check that the fragment's Realm is open whenever updateList runs, and that nothing binds after the fragment closes it. A test should load and search repeatedly and check that the count of open Realm instances does not grow.